The recycler field keys are still referenced as MultipleFields2 in the shared multi-item adapter, its menu and type subclasses, and the data converters. That numbered name reads like a leftover and is unclear. Everyone building or reading a MultipleItemEntity should use one clearly named key set, MultipleFields. Behaviour must not change. The same keys (TEXT, IMAGE_URL, BANNERS, SPAN_SIZE, NAME, ID, ITEM_TYPE, TAG) are still written by converters and read by adapters, so grid spans, banners, text and icons render exactly as before.

Right now MultipleRecyclerAdapter's convertItem reads TEXT, IMAGE_URL and BANNERS through MultipleFields2, the same key set for every item view type. Its getSpanSize returns the SPAN_SIZE field from MultipleFields2. Subclasses such as IndexMenuAdapter, ZhouMenuAdapter, ShengXiaoMenuAdapter, XinZuoMenuAdapter and PublishKongMingTypeAdapter do the same. So does a converter like ZhouDataConverter when it builds entities. The suffixed name is the only problem here. The lookups are correct, so the job is a consistent rename of references to MultipleFields.

Entities are keyed by these enum constants. Writers and readers must therefore switch together. If a converter still wrote with the old enum while an adapter read with the new one, getField would come back empty. In getSpanSize that breaks outright, because it unboxes the result as an int. The same goes for the unboxed int and boolean reads of IMAGE_URL and TAG in the menu and type adapters. I'm changing every import and call site in one pass rather than keeping a forwarding alias. Two parallel key sets invite exactly that kind of mismatch. I still need to check that MultipleFields itself declares every constant in use and that no other file keeps a MultipleFields2 import.

The base adapter keeps its logic unchanged: the banner tag check, the image loading and the per-type switch. Only the enum it reads through changes. A useful test builds an entity through a converter and binds it with the matching adapter. It should check that getSpanSize returns the stored span, for example 3 for ZhouDataConverter's items, and that name and icon resource come through. Compiling the project also catches any leftover references.